SolrFinder returns misleading results. With highlighting turned off, every document is dropped and `getResDocsFound()` comes back empty, even though the counts say there were hits. When a query finds nothing, `getResNum()`, `getResNumFound()` and the document list keep the previous query's values instead of going to zero. Paging starts at page 0, which does not match 1-based page numbers. Finders built at the same time with different server URLs can also initialise against the wrong server. Results should always reflect the query that was just run, with or without highlighting.

When a response comes back, the result handling only updates `resNum`, `resNumFound` and the documents if `wResults` is non-null and non-empty. The comment states this on purpose: an empty result keeps the previous values, while facets are always overwritten. So a query with no hits, run on a finder that has already been used, still reports the old counts and documents next to fresh facets. I'm dropping the emptiness check and keeping only the null check, so an empty run sets the counts to zero and rebuilds the list empty. The comment needs rewriting to say that everything is replaced on every run.

The document loop has a second bug. `resDocsFound.add(resultDoc)` sits inside the branch that runs only when `pResponse.getHighlighting()` is non-null and non-empty. Without highlighting, no document is ever added. The fix moves the add after that branch, so every document is collected and highlighting only changes the field values of documents that have a highlight entry. The comment about filtering to highlighted documents is wrong after that and should say that only those documents get their fields altered. I'm also checking that `iter` is non-null before calling `hasNext()`, so a missing iterator gives an empty list instead of an exception.

The constructors write the static `SERVER_URL`, and in the three-argument form also `SERVER_TIMEOUT` and `SERVER_RETRIES`, then call `init()`. If two finders are constructed concurrently, one can overwrite the URL before the other's `init()` reads it. Making these instance fields would be cleaner, but other code probably relies on them being static. So I'm wrapping the write and `init()` in a block synchronized on `SolrFinder.class`. That only makes construction atomic. Whether other code reads these statics outside the lock still needs a look.

`pageNum` defaults to 0. I'm changing the default to 1 so a fresh finder starts on the first page, on the assumption that pages are numbered from 1. How `start` is derived from `pageNum` still needs checking so the first page is not skipped.

The test should run the same query with highlighting off and assert that both documents come back. It should then clear the query, search for a term with no hits, and assert that `getResNum()` and `getResNumFound()` are zero and the document list is empty.